UniversalSearchFragment, which shows search results with tabs chosen by search type, no longer fits the rest of the app. It implements a network callback interface with unclear names (org.b.a.c_2.a_2, with two overloaded methods both called a). It also builds its tabs with a pager adapter that the sibling search screen no longer uses. CommonSearchActivity and other screens already use the project's readable response-listener API and shared pager adapter. This fragment should do the same, so it compiles and reads like its siblings, with no change in behaviour.

Right now the fragment implements View.OnClickListener and c_2.a_2. The callback methods are two overloads named a. One takes an org.b.a.a.a_2 response and the other takes a VolleyError, and both bodies are empty. initIndicator creates a UniverSearchPageAdapter from the fragments list and getActivity().getSupportFragmentManager(), sets it on the viewPager and selects item 0. The problem is that the other screens have moved on. CommonSearchActivity, MyOrderListFragment and UserInfoFragment now implement ResponseListeners.ResponseListener, whose callbacks are onResponse(int, BaseResponse) and onError(int, VolleyError). CommonSearchActivity's tab pager uses ClassifyEatAdapter. This fragment still points at the old names and needs to match.

I am switching the interface to ResponseListeners.ResponseListener and renaming the two overrides to onResponse and onError. The old response type was already written inline, so I refer to the response type inline as org.base.net.response.BaseResponse. Keeping the overloaded a methods is not an option, because they would no longer override anything, and the named callbacks are much clearer about which path is success and which is error. Both bodies stay empty, since this fragment does not handle network results today.

For the pager, I am using ClassifyEatAdapter, called the same way CommonSearchActivity calls it: the fragment list plus a support FragmentManager. I still need to check that ClassifyEatAdapter accepts the element type of this fragment's fragments list. The rest of initIndicator stays as it is, including setCurrentItem(0) and the indicator setup.

A check should confirm that the fragment compiles against the listener interface and still shows its tabs, with the first page selected on open. The two callbacks should remain no-ops.